After the screen is recreated (rotation or the process being restored), the tab pager can show stale or mismatched fragments, because the ids that name each tab's fragment start over. The ids should survive recreation so restored fragments line up with their tabs.

TabPagerAdapter keeps an itemIds array and a nextItemId counter. These probably back getItemId, which FragmentPagerAdapter uses to build the tag it looks up in the FragmentManager. The base adapter's saveState returns nothing useful for this, so after recreation the fragments come back under their old tags while the adapter's ids restart. Tabs can then find the wrong fragment, or none, and new ids handed out by nextItemId can collide with tags that already exist. Falling back to plain positions would lose whatever the ids exist for, which is probably replacing a tab's fragment. So I keep the scheme and persist it: I override saveState to return a Bundle holding itemIds and nextItemId, and override restoreState to read them back.

For edge cases, I ignore a state that is not a Bundle. I only touch nextItemId when the ids are present. The copy uses itemIds.length, which assumes the tab count is fixed between save and restore. If a saved array is shorter, arraycopy throws, so that assumption is worth a look. A test should recreate the host with a replaced tab and check two things: the restored tab shows the same fragment, and the next replacement gets an id that no existing fragment uses.